The media limit of 9 is typed out as a bare literal in several places on the initiate screen: the remaining-slot check, its toast, and the photo picker's maximum. If the limit changes, one spot could be missed and the checks would disagree. One shared value should drive all of them.

Right now goAddItem works out the slots left as 9 minus the media count. That count is imageList.size() minus one, because the list ends with a null placeholder. When no slots are left, it shows a toast built from a separate literal 9. saveDataGoPhoto also hands a literal 9 to setMaxSelectItem. These three numbers must match, or the toast could name one limit while the picker allows another. Nothing in the code ties them together. The same problem is being fixed in the complaint screens, where bare 9s and 12s become their maxSize fields.

I will use a single name, MaxItemSize, in all three places. I still need to check whether that field is already declared in this class. If it is not, I will declare it with the value 9 so behaviour stays the same. The remaining-slot logic does not change. The placeholder is still subtracted, and the check is still itemLeft == 0. The example in the comment above it stays correct while the value is 9. A test should confirm that at the limit the toast shows the same number the picker uses as its maximum, and that the picker's video limit of 1 is unchanged.